Several shared board fields are named for things they do not hold, which makes the game screen code hard to follow. The counter that picks the blocker animation frame is named like a jackpot amount. The start time and length of a timed level read as auto-play settings. The count of held cells and the cap on holds read as a bonus score and a cycle index. Other fields have the same problem. Rename them after what they actually hold, and update every use, comment and test to match. Game behaviour must not change at all.

In this screen, tick() bumps SlotBoard.jackpotPool once more than 800 ms have passed since tickCounter and wraps it from 2 back to 0. The draw code then passes that value as the frame for bgBlueAnims[1..3] when a cell has a blocker. It is an animation frame, not a pool of money, and the existing comments already have to explain that. For goalType 7, autoStartTime is set when the intro dialog closes. It is set to -1, with autoPlayDelay set to 100000000, both when dialog result 3 is chosen and when the level ends. The star ratio is the time left divided by autoPlayDelay. In SlotBoard the round only continues while elapsed time minus autoStartTime stays within autoPlayDelay. That makes them the timer start and the time limit, so I'll call them timerStart and timeLimit. The hold toggle in the cell tap handler decrements bonusScore when a locked cell is unlocked. It only allows a new lock while cycleIndex minus bonusScore is above zero. Those are the holds used and the hold limit, so they become holdsUsed and holdLimit.

The cause is only naming. The values are right and the logic works, but every reader has to rebuild what each field means from how it is used. The comments then carry the real meaning, and they drift from the code. Renaming the fields lets those comments say something true without extra explanation.

I'm keeping this a pure rename of the static fields on SlotBoard. I considered grouping the timer pair, or the hold pair, into small objects with methods like "expired" or "canHold". That would change the shape of code in several screens and in the tests, and it would mix a behaviour-neutral cleanup with design changes. A plain rename is easy to review and can't change what the game does.

The edge cases I must not disturb are the sentinels and the arithmetic. The -1 start value still has to mean the timer is stopped, and the 100000000 limit still has to be written next to it. The ratio still divides by the limit, so a zero limit still gives Infinity or NaN, as the comment says, and I'll keep that comment accurate under the new name. The 800 ms frame step and the wrap after 2 stay as they are. The hold cap is still compared as limit minus used greater than zero.

Other places have to move too. SlotBoard declares these fields and initialises holdsUsed to 0 and holdLimit from LcgRandom. I'll also rename nearby misnamed fields in the same pass. spinRound becomes spinFrames, since it is set to 50 and copied into phaseTicks in GameScreen4. lastHitIndex becomes levelGroup, since it picks the tint colour. nextSlotIndex and comboCounter become pausedTimerStart and pauseStartTime. Every other reference in the project still needs a search, because any I miss will simply fail to compile.

For tests, SlotBoardTest already asserts the concrete values. The hold limit is 4, the time limit is 390000, the timer start is -1, a random time limit is at least 150000, and there is an out-of-time case that sets the start back past the limit. Those tests should only change the field names and keep exactly the same expected numbers. That pins down that the rename changed nothing about behaviour.